The enum for the weather icon kinds is called `bw1`, a name that says nothing about what it holds. Everyone reading the icon mapper, the sky palette, the weather types or the tests has to look it up. It should have a descriptive name, with behaviour unchanged.

Viewport.of picks its cloudy palette by testing whether the condition's type ordinal is at or beyond the CLOUDY constant of `bw1`. That enum is the icon kind produced by WeatherIconMapper.fromIconCode and stored in WeatherCondition. WeatherType.of switches on it, and the tests build conditions from it. I'm renaming it to WeatherIconType. The constants and their order stay exactly as they are, because the ordinal comparison here depends on that order. Reordering or turning the check into an explicit set would be a separate behaviour change, so I leave it alone.

Every reference moves with the rename: the mapper's return type and returns, the WeatherType.of parameter, the WeatherCondition field and constructor, the activity's default sunny condition, and the SkyTest import and assertions. The tab enum `eu` in the activity gets a readable name too, MainTab. Nothing should behave differently. The existing sky test still pins down that ClearD and ThunderstormD give warm icons, and that each icon code maps to the right condition.